In the old live room, a viewer who is made a room manager while already watching does not reliably get the manager controls on the user card opened from the contribution web dialog. A test is needed to cover this so the card shows the controls once the role is granted mid-session.

The scenario is user 100002 watching room 20001 in the old room. While they watch, the fake server state gives them role 40 in room 100101. The user card opened afterwards should reflect the new role, not whatever was known when the room opened. My guess is that the card reads the role fresh for each request, so no new code is needed and the gap is only in coverage. The existing D-series tests use the helpers start, openOldRoom, waitDialog and get, and I reuse them.

The test grants the role under a lock on state, since the fake server shares it. It clicks bt_contribution, gets the BridgeWebView from the WebDialog, and dispatches send_user for user 100001. It then waits until tf_btn on the UserInfoDialog is shown. A finally block removes the role so later tests start clean. I wait on visibility, not just on the dialog existing, because the controls probably show up only after the role check finishes.